Several settings in the COM_1831 module misbehave when a field holds bad data. If either divider register that feeds the transmit clock reads zero, the clock should display as 0 rather than a meaningless value. An empty or non-numeric AGC response time or BER window size should produce the usual "between 0 and N" message rather than an unhandled error. A non-numeric octet in the IP address, subnet mask, gateway or destination IP address currently stops the store with no feedback. The user should instead get an error dialog naming the field that needs fixing.

The transmit clock is computed as fclkp divided by id, times imx8, divided by iox8, inside a try whose catch sets fclktx to 0.0. The intent is clearly that a bad divider yields zero. But fclktx falls back to 0.0, so this is probably floating-point arithmetic. If so, dividing by a zero id or iox8 gives Infinity or NaN rather than an ArithmeticException, and the catch never fires. I will check both divisors for zero before the division and throw an ArithmeticException myself. That way the existing catch handles it and fclktx becomes 0.0. I prefer this to a separate branch that assigns zero, because the fallback stays in one place. imx8 is only a multiplier, so it needs no check.

In set_creg66 and set_creg67 the text field goes straight into Integer.parseInt. An empty field, stray spaces or letters throw a NumberFormatException that nothing in the method catches, so it escapes the setter. Each method already has a range check with its own message: 0 to 14 for AGC response time, and 0 to 6 for the BER window. I will catch the parse failure and map it to -1. Since -1 fails the "less than 0" test, bad text reaches the same dialog as an out-of-range number. This avoids writing a second message that says nearly the same thing, and the user still learns which range is valid.

The four address setters, setIPAddress2 and the subnet mask, gateway and destination IP setters, each catch NumberFormatException and return 0. The comment admits there is no message. The store stops, but octets parsed before the bad one have already gone out through Comms.setRegister. I am not changing that partial-write behaviour. I am only making the failure visible. All four need the same dialog, differing only in the field name, so I will put it in one small helper. The helper fills messageToBeDisplayedRaw and errorDialogTitle from the name and shows an error dialog over basicSettingsDialog. It then returns 0, so each catch stays a single return statement and callers see the same return value as before. The comment above setIPAddress2 has to be reworded so it no longer says no message is shown.

For edge cases, the AGC and BER parses are not trimmed, so text with spaces now lands on the range message. That is acceptable. Negative numbers typed directly still go through the existing check. The address message says "decimal number", which matches what the octet parse accepts, though I should confirm those parses use radix 10.

Tests should pin down three things. fclktx is 0.0 when id is 0 and when iox8 is 0, and it is unchanged for valid registers. A blank or alphabetic AGC or BER field produces the range dialog and no exception. A non-numeric octet in each address field shows a dialog titled with that field's name, and the setter returns 0.